Two test classes each carry the same nine steps to open an order from the orders tab. One is CnyCadDetailsTest, the other ExchangeIntoBalanceTest. The steps are: launch the app, touch the orders tab, wait for a row with a given amount text, then touch its clickable container. The steps should live in one place so the tests stay short and fixes apply once.

Today payScreenFromTheOrdersTab in CnyCadDetailsTest and the unpaid-order path in ExchangeIntoBalanceTest each do the same work inline. They launch StartApp with ACTION_MAIN and touch img_orders. They look up the "MyOrdersFragment" fragment's view and await a view with the amount text. Then they walk up parents until one has click listeners and touch it. The only difference is the text, "1,000.00 CNY" or "100.00 CAD". Both tests already call Orders.touch, Orders.await and Orders.withText, so the Orders helper class is the natural home. I am adding a static method there that takes the text and does the whole sequence. Orders then needs imports for Activity, FragmentActivity and R. The two tests lose the imports they no longer use, such as StartApp, FragmentActivity and Activity, plus View in CnyCadDetailsTest.

I'm keeping the behaviour exactly as it is. That includes the unchecked cast to FragmentActivity and the parent walk, which assumes some ancestor is clickable. If none is, the walk would run off the root as before. The method returns nothing, since both callers continue with Orders.openNext. Each test still sets myOrdersSwitch itself before the call. The existing tests should pass unchanged, and they are the check that nothing shifted.